The expression parser gets precedence wrong when more than one tighter operator follows a weaker one. For example, a-b*c*d comes out as (a-(b*c))*d instead of a-((b*c)*d). The resulting tree, and everything built from it, such as conversion and validation, then means something different from what the user wrote. The full chain of tighter operators should group under the weaker operator.

After reading an operator w and its right operand, the parser looks at the next word. If that word is an operator that binds tighter according to OperatorPrivilege.compare, it parses one more step from end + 1, using nextOperand as the left side. It then returns OperatorExpr(w, preExpr, op2) at once. The return is the bug. For a-b*c*d only b*c gets absorbed, then the caller's loop takes *d and chains it left-associatively onto a-(b*c). The lookahead needs to repeat, not run once.

I am turning the if into a while. Each step replaces nextOperand with the parsed result, updates end, and reads nextWord again. The loop keeps comparing against the original w, so absorbing stops at the first operator that is equal to w or weaker, and the caller handles that one as before. A null result still throws BirtExpressionParseException. Tests should check that a-b*c*d gives a-((b*c)*d), that a+b*c is still a+(b*c), that a*b+c still chains left, and that a-b*c-d gives (a-(b*c))-d. Because the tree shape changes, the ids from BreExpr2TreeNode and any expected conversion output probably need a look.